The account manager reads remote settings through accessor calls whose names are unclear, and it manages push topics by calling into the messaging library's internals. That makes ad gating, sync intervals, tab locking and the migration path hard to read or change, and easy to break when the library updates. The class's singleton and the per-account preferences are also reached by names that other classes refer to differently. The class should read configuration through clearly named typed lookups, use the public topic API, and share one singleton name with its callers, with behaviour unchanged.

Today every remote setting in the account manager goes through `f_2`: `B` for numbers such as `minutes_timeout_rewardedad`, `work_reschedule_minutes`, `admob_showadsaftercount` and `admob_adrotatecount_interstitial`, `z` for the three `admob_*_active` flags, and `E` for the `locked_tab_identifiers` string. The names say nothing about what they return, so a reader must infer the type from each call site. `migrate()` handles topics with `FirebaseMessaging.c().i.o(new s(...))` and `new t(...)`, plus one bare `FirebaseMessaging.c().i("lang" + myLang)` call. From how they are used, `s` probably subscribes and `t` probably unsubscribes. The bare call is unclear. Given the neighbouring branch, it most likely subscribes as well.

The cause is the same in every case: the code depends on helpers whose meaning is not evident, and on members of the messaging library that are not its public surface. The fix is to read configuration through one `RemoteConfig` class with `getInt`, `getBoolean` and `getValue`, and to call `FirebaseMessaging.getInstance().subscribeToTopic` and `unsubscribeFromTopic`. I could wrap `f_2` in local helper methods inside this class instead. But `RelationshipsActivity` and the new `WorkScheduler` read the same keys, such as `storemode`, `buyable_skus` and `work_reschedule_minutes`. One shared class serves them all, so this class should use it too.

The singleton has the same naming problem. Here it is `InstanceHolder.instance`, and `BaseActivity` calls it `AccountManagerHolder.instance`. I am settling on `Holder.INSTANCE`, which `WorkScheduler` already uses. The account manager's own field stays `prefs`, because `WorkScheduler` and `BaseActivity` read `prefs`. The per-account object's field is `preferences`, so `ap.prefs` becomes `ap.preferences` in both the logout path and the import loop.

Behaviour must not move. In `migrate()`, version 0 still only sets the sync schedule before the version is written. At 503 or above, the schedule is rebuilt only when the stored interval (default 1440) differs from the configured one, and the method returns without writing the version. Below 503, the method reschedules and subscribes to "global". It then unsubscribes from the lang topics for en, tr, pt, es and ot. Finally it subscribes to the device's language topic when that is one of the four, and to "langot" otherwise. The ad counter keeps its start value of minus `admob_showadsaftercount`. It still drops by the count and resets to 0 when above five times the interstitial rotate count. `isTabLocked` keeps its bracketed exact match. The `(int)` casts can stay harmless if `getInt` already returns int, but I need to confirm its return type and its defaults for missing keys, so that `minute` and the comparisons behave as before.

Other files have to follow. Every caller of the old holder name must switch, as `BaseActivity` does, and `RelationshipsActivity` follows too, where `DeviceInfo` gets its own holder rename. I should also search the project for any remaining `f_2` and `InstanceHolder` references, because a leftover reference will not compile.

A test should pin down the `migrate()` branches. At version 0, only the schedule is set. At version 503 or above, the interval check fires only on a mismatch and the version is left alone. Below 503, the topic calls happen in the right order, including the "ot" fallback for an unlisted locale. It should also check the ad counter arithmetic with a setting of 3 and count 2, expecting -5, and the reset above the cap. It should confirm that the three `canShow*` flags and `isTabLocked` return false in ad-free mode and that "ab" does not match "[abc]".